The activities and fragments spell out preference keys and bundle keys such as "PREF_KEY_USER_ID", "KEY_USER", "FRAGMENT_NAME" and "FRAGMENT_LOGIN" as raw string literals, each one copied by hand. If one copy has a typo or drifts from the others, a read silently falls back to "" or the login redirect looks for the wrong extra, and the compiler never notices. I want every screen to use one shared definition for each key, so the keys stay consistent and mistakes show up at compile time.

Right now CreateNewPermitActivity reads the user's mobile number, id and name from shared preferences using literal keys. It checks the intent extras for a literal "KEY_USER". When the API returns an authentication error, it clears login data and opens UserActivity with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN". ValidatePermitActivity, ValidateActivity and HomeFragment repeat the same strings, along with "PREF_KEY_NAME", "PREF_KEY_FIRST_NAME", "PREF_KEY_LAST_NAME", "PREF_KEY_EMAIL", "KEY_LOGIN_TYPE" and "PREF_KEY_INFORMAL_SERVICE". Because every get falls back to "", a misspelled key would fail quietly, with no crash to point at it.

My plan is to refer to static fields on the Constants class in the core package, import it in each file, and swap each literal for the matching field. That is a mechanical change, and it gives each key one definition the compiler can check. I could put the keys on the shared-preference wrapper instead, but some of them are bundle keys and fragment names rather than preferences, so a general constants holder fits better. Each constant's value still needs checking against the current literal, including "FRAGMENT_LOGIN", which is a value rather than a key. If a value differs, data already stored under the old key would stop being read, and UserActivity might not pick the login fragment. Whatever writes these preferences, and UserActivity's reading of FRAGMENT_NAME, probably need the same change. The getBundleData calls keep their current behaviour; only the argument changes.

Tests should confirm that each constant's value equals the old literal, that values saved before the change still load, and that an auth error still lands the user on the login fragment.